The font alignment enum on BitmapFont (HAlignment) no longer exists in the libGDX version we are moving to, so the galaxy HUD no longer compiles. The same breakage shows up in the other HUDs and controls that build TipActor labels. The galaxy screen should build again and look the same as before. The dimension caption stays right-aligned, and the six star gravity tips stay centred within their 300-wide area. None of these screens should drift to a different alignment because of the upgrade.

GalaxyHUD builds its text labels through TipActor. For the alignment argument it passes BitmapFont.HAlignment constants. lblCurGalaxyDimesion uses RIGHT with a 400 by 60 box, the wrap flag and padding of 0, 0, 80, 0. The six gravityStar tips each use CENTER with a width of 300, and each shows "Gravity: X" followed by HugeNum.toString(CalcHelper.getGravity(n, dimension)). The only reason the file imports BitmapFont is to reach that nested enum. Once libGDX drops HAlignment in favour of the integer flags in com.badlogic.gdx.utils.Align, every one of these calls fails to resolve.

TipActor is our own class and is shared by WarriorHUD, AchievementsHUD, LevelItem, IconButton, SuitContainer, SuitListItem and SacrificeSuitControl. Its constructors are probably changing to take the Align int, so every caller moves at once. The only other option is to keep a private copy of the old enum inside TipActor and translate it. I prefer not to, because it preserves a type the library has retired and adds a mapping step that could drift. Passing Align.right, Align.center and Align.left straight through lines our code up with what Label and the text layout code expect now.

Here the substitution is direct: RIGHT becomes Align.right and CENTER becomes Align.center, and nothing else changes. The text, font, colour, sizes, wrap flag and padding values stay as they are. With no remaining use of BitmapFont, its import goes. I still need to confirm that Align is imported in GalaxyHUD. Unlike some of the sibling files, its import list does not clearly gain one, so it may already be present, or I may have to add it.

The subtle point is that Align values are bit flags that carry a vertical component, and the old enum was horizontal only. Align.right and Align.center encode the same vertical placement, centred, because neither sets the top or bottom bit. If TipActor hands the value to Label.setAlignment or to a glyph layout call, the vertical result could differ from what we had. This matters most for the 60-high dimension label. I need to look at how TipActor consumes the value and check that it doesn't double-shift or ignore the padding. The other callers need the same look, especially the ones with null padding arguments, such as WarriorHUD.

For verification, the project has to compile with no HAlignment references left anywhere, including files I haven't opened yet. A focused test should construct a TipActor with Align.right and with Align.center at a known width. It should then assert that the text's horizontal offset matches the old right-aligned and centred placement. A quick visual check of the galaxy screen would confirm the dimension caption hugs the right edge and the gravity tips remain centred.